Topic comment counts are still read and written through the old counter manager, while the rest of the counter code has moved to a store-based read path and a database-level write path. Topic lists should read cached counters and write merged values back the same way the rest of the app does, so counts stay consistent and the old manager can be retired.

Right now TopicCommentCount builds a list of topic ids, creates a CounterManager typed as CounterModel, and calls queryCounters with "1", the id list and CounterBean.Type.TOPIC. Later in the loop it takes each topic's good count, comment count and praised flag and calls updateCounter so later queries return the merged values, as the existing comment says. I want reads to go through CounterStoreImpl via getCounterMap with the same arguments. Writes should go straight to CounterDbFacade.saveCounter rather than through the store, which probably matches how other callers persist counters now. Whether the store exposes a write of its own still needs a look.

The part to watch is argument order. updateCounter takes the good count before the comment count. saveCounter probably takes the comment count first, so I pass originCommentCount then originGoodCount, and I need to check its signature before committing. A test should write a topic whose good count and comment count differ, then query the counter map again. It should check that each value comes back in the right field and that the praised flag survives.